The URL import dialog is out of step with the rest of the app. It still calls fragment and dialog methods through short, unclear names (V1, x, g2, y) and takes a parameter of type e_2. DownloadDialog, HomeFragment and FavoritesFragment now use the standard androidx names, and some shared helpers it relies on have new names too. Until it catches up, the class won't build against its parent and the import flow is hard to read. Callers should open it through a static showDialog that takes a FragmentActivity, matching DownloadDialog. The import behaviour itself should not change.

Right now UrlImportDialogFragment closes itself through V1(), gets its context through x(), and in show2 puts itself on screen with g2(fragmentManager.y(), ...), where fragmentManager has type e_2. After a download completes it reads the file from pendingDownload, checks it with FileUtils.isImportableFile, and hands it to FavoritesIo.importFromFile. None of these names say what they do. The parent, DownloadDialog, is moving to the real androidx lifecycle and dialog API: onCreate, onResume, onCreateDialog, dismiss, getArguments, requireDialog, and show(fm.getSupportFragmentManager(), ...). Its own showDialog now takes a FragmentActivity. This subclass has to follow, or it calls methods that no longer exist on its parent.

The fix is a straight rename, with no change to behaviour. V1() becomes dismiss(), both on the cancel button and in onBackKey. x() becomes getActivity() in the download start, the invalid-URL toast and getSuccessMessage. The static entry point becomes showDialog(FragmentActivity) and calls show(fragmentManager.getSupportFragmentManager(), "UrlImportDialogFragment"). I am choosing the name showDialog so it reads like DownloadDialog.showDialog. Because the parameter lists differ, the two are separate static methods and do not clash. The parameter keeps the name fragmentManager even though it is now an activity. Renaming it is optional, and I'm leaving it so this stays a rename of API calls only.

The completion path needs the names the other files now use. The download handle in the parent is probably called downloadTask now, not pendingDownload. The file check is probably FileUtils.isTextFile, and the importer is probably FavoritesIo.importFavorites. I still need to open DownloadDialog, FileUtils and FavoritesIo to confirm these exist with the same signatures and meaning. I especially need to check that isTextFile rejects exactly what isImportableFile did, because that decides whether a download ends in ERROR_FILETYPE and the file gets deleted.

The control flow stays the same. The shared isDownloading flag still allows one dialog at a time, and a second request to showDialog still returns null. In onBackKey, dismiss happens only when state2 is neither DOWNLOADING nor IMPORTING, and super.onBackKey()'s result is returned in every state. The file must stay on disk until the import callback runs. getActivity() can be null once the fragment is detached. That is a new concern only if x() behaved differently, and I'm not changing null handling here.

Beyond this file, every caller of show2 has to move to showDialog and pass a FragmentActivity, most likely through getActivity() as HomeFragment now does. Any other code still using pendingDownload, isImportableFile or importFromFile has to move to the new names too. A project-wide search for these names should turn them up.

Testing starts with a clean build against the renamed parent. After that, a test should pin down four things. The cancel button dismisses the dialog. A second showDialog call while one is open returns null. Back dismisses only outside the DOWNLOADING and IMPORTING states. A downloaded file that fails the text-file check leaves state2 at ERROR_FILETYPE and deletes the file, while a valid file goes on to the favorites import and reports success and duplicate counts through getSuccessMessage.